When Poseidon's Trident is set to area mode 2, the 5×5×5 cube of water it places, and the cube it clears when the player crouches, is lopsided. It reaches one block below and behind the target position but three blocks above and ahead of it, so water ends up away from where the player aimed. The cube should be centred on the target position, reaching the same distance in every direction. This should hold for placing water, for removing it, and for removal through the item's other use path.

In the area-2 branches of PoseidonsTridentItem, each triple loop runs x, y and z from -1 to 3 inclusive. That is five values per axis, so the volume is 5×5×5, but it is offset from cPos (or pos) by +1 on every axis. The target block is not at the centre: it sits one block in from the negative corner. For area 2 I want a cube that extends the same distance each way, so the bounds should be -2 to 2. The count stays at five per axis, which keeps the volume the same and only shifts it back onto the target.

This affects three places. In the first use path there is the non-crouching placement loop, which sets summonWater wherever the existing block is not Blocks.f_50752_. There is also the crouching removal loop, which replaces Blocks.f_49990_ with removeWater. The second path, which uses level and pos, has its own crouching removal loop with the same offset. All three need to change together so that placing and clearing cover the same cells. Otherwise clearing would leave a fringe of water along the negative faces, or miss cells on the positive side.

I'm not changing the skip check for f_50752_, the set-block flag of 3, or the branching on isCrouching. The area-1 branches probably need a look for the same off-centre pattern, but I'd confirm that before touching them. A useful test is to place water with area 2 at a known position and check that exactly the 125 cells from offset -2 to +2 on each axis are filled. Then crouch-use at the same position and check that all of them are cleared.